The account area is missing its link to the login server. Password sign-in, third-party sign-in, the token check, the sign-in ticket for web pages and the device id all have no requests behind them. So the login screen cannot sign anyone in, and several screens that rely on these steps do nothing useful.

Signing in with a passport and password should work again. A wrong password should leave the user signed out and show the right message. Third-party accounts should be exchanged for an app account. A failed network call must never sign the user out.

Today the account model keeps the signed-in account and its token in preferences. It clears them on logout and notifies listeners when the profile changes, but it never talks to the login server. The screens and helpers that sign a user in, check a token, or open a signed-in web page have nothing to call. That is why the password login screen can't complete. I'm putting these calls in this model because it already owns the stored account, the init id and the preference keys they read and write.

Every login-server call is a POST that returns JSON with a retCode. The success value is 200, so I define that once. I also add one private helper that turns a POST into a map-typed request and delivers null on error, instead of repeating the same parser and listener in every method. A retCode check on top of that treats a missing code as a failure, because it defaults to 0. The init request saves the returned id and key under the existing init keys before passing on the answer. Some callers probably use other names for that same init step, and for the exchange and login-result steps. So I keep thin aliases that forward to one implementation rather than changing each caller.

The password login turns three outcomes into a result map for the caller:
- 0 with the account and token on success,
- 1 with the server's retCode when it refuses,
- 2 when no answer arrived.

Ending a login is strict. It only counts as a success when the error code is empty and both account and token are present. In that case it remembers the account for the next visit to the login screen, hands off to the existing success handling, and shows a toast only if asked. Any other outcome shows a toast whose message comes from a small code-to-string mapping, with a generic fallback.

The token check gets special treatment. If it used the map helper, an unreadable body would become null and could look like a rejection. Instead I parse the body as a plain string and decide in the listener. An unparseable body or a network error counts as still valid, and only a real non-200 answer returns false. That way a bad connection never logs anyone out.

The third-party exchange reads the stored OAuth entry for the type name. If there is none, it sends empty values instead of failing. The bean is only built when the retCode says success, so the caller receives null in every failure case. The ticket request returns null when nobody is signed in, and sends an empty url rather than null. The digital-union id is taken from the galaxy id and stored once. It is posted to the callback so the caller sees it arrive asynchronously, like a real answer, and the method returns no request. Resetting coin tasks only clears the task table when the given account matches the main account, ignoring case.

The other half still needs a look. I need to check the ApiUrls entries these calls use, the string resources for the toasts and the avatar titles, and that SnsManager exposes the type-name and user-info lookups I rely on.

The login fragment test should pin down the following. A blank account sends nothing. A bare name signs in as its 163 address, and that address reaches the safeUserLoginForMob endpoint. The token from the answer is stored and the screen closes. A wrong password leaves the user signed out and shows the wrong-password text.